The review callbacks and the pay-order click listener still use raw lists and explicit casts when reading order products and review items. This suggests the collection getters are untyped. It hides type errors from the compiler and adds clutter. These call sites should read the typed elements directly, with no casts and no change in behaviour.

In ReviewProductCallback, the code takes the first review item and casts it to ProductReviewMeta. It also casts the first product of the order to OrderProductCountMeta before passing it to ProductCommentCustomerActivity.start. If getItems() on ProductReviewMetas and getProducts() on OrderOrderMeta return parameterized lists, the casts add nothing and can hide a mismatch. I will drop both casts and the OrderProductCountMeta import, which is then unused. I still need to confirm that both getters really declare the element types.

The same cleanup belongs in ReviewOrderCallback, which has identical casts. It also belongs in PayOrderClickListener, where the raw List becomes List<OrderProductCountMeta> and the per-element cast goes away. Behaviour stays the same: the null and empty checks before get(0) remain, and so do the null guard in the product-id loop and the ";"-prefixed format. A test can check that an order with ids 7 and 9 still builds ";7;9", and that empty review items still pass null.